The native ad handler on the choose-level screen still points at an old ad container name and relies on a `getBinding` it never imports. Ads should load into, and clear from, the same `rlNative` area the activity already hides when ads are off.

Today `NativeAdHolder` casts `activity.getBinding()` to `AbstractPlanListBinding` and works on `nativeAdContainer`. In `d` it clears that container and adds the inflated `NativeAdView`. In `b` it only clears it. `ChooseLevelActivity` now names the ad area `rlNative` and empties and hides it in `loadAds` when the ad is not loaded. So the holder probably refers to a field the binding no longer has. Even if that field exists, it is a different view from the one the activity controls. `getBinding` also seems to be an extension in `app.base2`, as `PermissionNativeCallback` uses it, so it needs an import.

The smallest fix is to point both callbacks at `rlNative` and add the import. I considered adding an accessor on the activity instead. `PermissionNativeCallback` already goes through `getBinding()`, so I'll stay consistent with it. The remove-then-add order in `d` still matters, because repeated loads must leave exactly one child. Other layouts and callers that use the old name still need a check. A test should confirm that a loaded ad is the only child of `rlNative` after two loads, and that `b` empties it.